The PC leave board test checks that picking a date shows the right total and hides the empty-state layout. It never checks the leave-type dropdown, so a broken type filter would go unnoticed. The test should confirm that switching leave type changes the list, the total and the empty state.

Right now the test picks a date through `onDateSet`, waits for the total text to read "Total : 1", and asserts that `lyNoPc` is GONE. After that it opens the first row. The leave-type spinner (`spinner_menu`) on the same screen is never touched. The fixture data for that day probably has one sick leave and no personal leave. If so, the spinner gives a clean case for each outcome: one selection should empty the list, and another should bring the single entry back.

I'll get the `Spinner` and call `setSelection(2)`. Then I'll await "Total : 0" and assert that `lyNoPc` becomes VISIBLE. Next I'll call `setSelection(1)` and await "Total : 1" again. The row tap that follows should still find "PC One" at position 0. I'm assuming index 2 is personal and index 1 is sick, and the spinner's adapter order still needs a look to confirm that. The filter also probably refreshes asynchronously, so I use `await` rather than asserting right away. The only other change is the `Spinner` import.